When the user switches notification tabs while a request is still loading, the late response from the old tab can overwrite the list now on screen and dismiss the dialog meant for the new request. Responses for a tab that is no longer selected should be ignored, and failed "load more" requests should not skip a page.

Right now the JsonHttpResponseHandler passed to SnapHttpClient.get always handles its result. onSuccess parses into the shared notiResponse and list fields, and onFinish dismisses the dialog and applies the list according to flag. The type captured when the request was made is never compared with currentNotiType. So if the user changes tab before an earlier request returns, that stale reply replaces the shared data and updates the visible list. Its onFinish also closes the dialog that belongs to the newer request. onFailure does nothing, so a failed paging request (flag "2") probably leaves page already advanced, and the next scroll skips a page.

Cancelling the old request would mean tracking request handles, so instead I check type against currentNotiType at the start of onSuccess and onFinish and return early when they differ. onFinish needs its own check because it runs after both success and failure. In onFailure I decrement page only when flag is "2" and the tab still matches. I still need to confirm that page is incremented before a flag "2" request is sent. A test should switch tabs during a pending request and check that the list and dialog reflect only the new tab, and that a failed load-more retries the same page.